When updateVariations is called with variations equal to the ones already held, the product group detail screen stays stuck in Loading forever. Nothing re-triggers a fetch in that case. The screen should instead go back to the state it showed before the call.

Right now updateVariations builds a flow, either from the passed variations or from variationsUrl. In onStart it emits Loading into loadState, and in onEach it emits the value into variationsState. The comment says a new value re-runs the combine in init, and that fetch moves the state out of Loading. variationsState is probably a StateFlow, so emitting an equal value is conflated and the combine never re-runs. Loading then sticks. The catch branch already handles failures with Error, so the stuck case is only a successful but unchanged value.

My fix is to record loadState.value just before emitting Loading. In onEach, if the incoming value equals variationsState.value, I restore that previous state using compareAndSet against Loading. Using compareAndSet means a state that changed in the meantime is not overwritten. I want a test that sends the same variations twice and checks that the state returns to what it was. A second test should send different variations and check that the state still goes through the fetch.